Message rows in the chat list can't tell where a message sits in a run from one sender, or whether its text reads right to left. So holders can't style grouped bubbles or layout direction from the model. Also, when the server or sender sends an updated message, the local copy's id and parts get lost.

Today MessageModel has flags like read, isError and dateCreation, and its copy constructor carries them over, but it has no notion of its place in a group or its text direction. The new base holder's bind already takes rtl and an HCPosition alongside the model. I want those values to live on the model itself, with defaults of HCPosition.NONE and false, so the list can compute them once and holders can read them. The copy constructor has to carry both fields, or a copied message would silently lose its grouping and direction.

For updates I'm adding merge. It returns the incoming message and keeps this copy's localId when the other one's is null, and this copy's parts when the other one's are empty. Using copy on the data class keeps every other constructor field from the newer message. A test should pin down both fallbacks and check that non-empty parts and a non-null localId from the incoming message win.